The stations screen misbehaves once it has been left or rebuilt. Its tab pages are held by the activity instead of by the screen, so pages from an earlier instance can linger or clash with new ones. Location updates keep arriving after the screen is destroyed. A nearby lookup and a text search can also hit the station database at the same moment: one may close it while the other is still querying, and the nearby lookup overwrites the list the search is about to show. The screen's pages, location updates and database use should all end with the screen, and search and nearby results should never corrupt each other.

Today the pager adapter in StationsFragment gets `getActivity().getSupportFragmentManager()`. The tab pages therefore belong to the activity and outlive this fragment. Because `setOffscreenPageLimit(titles.length + 1)` keeps every page alive, an old set of pages can linger. Search and nearby lookups reach into those pages by index, so they may hit the wrong instance. Pages nested in a fragment belong to its child fragment manager, so I pass `getChildFragmentManager()`. StationListFragment, FavoritesFragment, TourismPagerFragment and BusListFragment build their pagers the same way, and they need the same change.

Location updates are never stopped when the fragment goes away. I call `MainLooperLocationTracker.stopUpdates()` at the top of `onDestroy`, before the check for `tracker`, because a fix should never reach a dead fragment, whether or not a tracker exists. StationListFragment and TourismPagerFragment stop updates on detach.

The database race happens because `loadStationsNear` runs on the calling thread and `SearchTask.doInBackground` runs on a background thread. Each one opens `stationDb`, queries it and closes it. If the two overlap, one can close the database while the other is still reading. Both also write the shared `stations` field. I wrap both open/query/close sequences in `synchronized (stationDb)`, so each takes its turn. This keeps the existing open-per-query pattern rather than redesigning how the database is held. I also make the nearby query write a local list, so it no longer clobbers the result that SearchTask hands to onPostExecute. The null-or-empty path still leaves the current items in place. The SearchTask comment then needs to drop the mention of loadStationsNear.

A test should check three things. First, after the screen is recreated, each page index maps to the current fragment's pages. Second, no location callback arrives after the screen is destroyed. Third, when a search and a nearby lookup run at once, neither throws and the search shows its own results.